When an art request comes back with a reply whose items have no usable image URL, the user should not be charged for it or left stuck. The free message they spent should be refunded and the send control restored so they can try again. This case needs to be covered by a test so it cannot quietly regress. Users on the free allowance would otherwise lose a message for nothing.

In ChatArtActivity, sending a prompt probably uses up one of the free messages stored under AppConfig.KEY_FREE_MSG_NUM and hides or disables iv_send while the request runs. The result arrives through onArtResult. A reply can fail in a quiet way: an ApiException whose body is a JSON items array where the only image_url is empty. That reply has nothing to show. I still need to check how onArtResult handles it today. It should treat the reply as a failure, give back the spent message, and make iv_send visible and clickable again, just like other errors. The existing tests in ArtTest only cover the successful image path, so this branch needs its own test, and this change adds only that test.

The test sets the free count to 3, sends "a quiet harbour", and then detaches the presenter so no real response can arrive and race with the result I inject by calling onArtResult directly. The failure probably shows a dialog fragment, so the test idles the main looper, dismisses the first fragment as a DialogFragment, and idles again before asserting. I also need the DialogFragment and ApiException imports. The test should fix three things: iv_send is VISIBLE, iv_send is clickable, and the free count is back to exactly 3, which proves the message was refunded once and not twice.